Screen tests that show an image through Fresco only check that the image view has a controller. A controller gets attached whether or not the image ever loads, so a broken avatar or QR code still passes. The member drawer's avatar and the promoter screen's QR image should be proven to actually arrive and decode. That way a regression in image fetching or decoding fails the tests rather than slipping through.

Right now drawerShowsTheMemberAndItsRows waits for the masked phone number and then asserts that imageView_face.getController() is not null. The promoter test does the same with show_ewm. Having a controller only means a request was set up. It says nothing about whether the bytes were fetched or decoded. I want a check that Fresco produced a real image. The drawee hierarchy's hasImage() is the natural signal, polled with ShopRule.waitFor, since loading is asynchronous.

The catch is that Fresco probably only fetches and decodes when the view is in a window that actually shows. Under Robolectric's default graphics mode I doubt that happens. So I put @GraphicsMode(NATIVE) on just these two tests rather than the whole class, so the other tests keep their current mode. For the drawer test, the avatar wait belongs after the drawer is confirmed open, because that is when the avatar is visible. Waiting earlier could hang until the timeout. The old assertNotNull imports become unused in both test classes and go. What the tests now pin down is that the avatar and the QR image both end up decoded in the hierarchy, not merely requested.